Composable lambdas across the codebase call a helper named interleaveBits in an unclear utility class to turn a constant or stored flag value into the changed flags handed to composables. The name hides what the call does. Every such call site should instead use the Compose runtime's own helper for updating changed flags, so readers see plainly what the call means.

In BiometricRetryCollector.invoke, each of the three switch branches null-checks the incoming Integer and then ignores it. It computes bits from MiscUtils2.interleaveBits(1) and passes bits, along with owner, block, action and composer, to MainPresenter.content. Other lambdas follow the same pattern. Some pass literal constants such as 433, 385, 33281 or 2395137. Others OR a stored flags field with 1 first. I'm replacing each call with RecomposeScopeImplKt.updateChangedFlags, the runtime's function for adjusting $changed values when a recompose scope re-invokes a composable. Keeping a local alias would leave the same hidden name behind.

The argument at each site stays exactly as it is, so the values fed in are unchanged. The branch structure and the ignored incoming Integer also stay as they are. In this file I drop the MiscUtils2 import in favour of RecomposeScopeImplKt. Every other caller across the project has to switch too, and one file also replaces an oddly named composer cast with Composer. Whether MiscUtils2.interleaveBits still has callers needs a look before anyone removes it. A test should check that the flags reaching MainPresenter.content equal updateChangedFlags(1) in every branch.